The sentence-challenge animation steps in SentenceAnimator are typed as the standard Kotlin no-argument lambda returning Kotlin's Unit. The callback code that schedules them probably expects the project's own no-argument callback type and its unit value instead. They should match, so the steps can be passed and run there without type mismatches.

Today SentenceAnimator extends kotlin.jvm.internal.Lambda, implements Function0, and its invoke calls run() and then returns Unit.INSTANCE. The class holds a kind and a ChallengeSentenceModel2 and posts follow-up steps through PostDelayedRunnable. The project also has a parallel callback family: jl.m_2 as the base, il.a_2 as the function interface, and wk.y_2.a as the unit value. The names are unclear, but they are used the same way. WordLayoutResizer is moving to that family in the same pass, while ClearStateLambda, BundleSupplier, ActionInvoker and others are moving the other way. So this is about matching each class to the type its consumers expect, not a blanket rewrite. I will make SentenceAnimator extend m_2, implement a_2, and return y_2.a.

I am not wrapping one type in the other, because that adds an adapter layer for every call site. The behaviour of run() and the kind dispatch stays the same; only the supertypes and the returned unit change. I still need to check every place that constructs SentenceAnimator or stores it as a Function0, and confirm that the m_2 constructor takes the same arity argument as Lambda. A test should confirm that invoke runs each kind's step and returns y_2.a.